The store fields and parameters in `SystemStateProvider` and its subclasses have names that do not match their types. A `VolumeStore` is called `taskStore`, a `QuotaPoolDao` is called `volumeStore`, a `TaskStore` is called `metricsSink`, a `LabelStore` is called `quotaStore`, and so on. Anyone reading the snapshot-building code or the `initialize`/install entry points has to keep checking the types to know which store is which, and it is easy to pass or reason about the wrong one. The names should say what each store actually is. Behaviour and call signatures should stay exactly as they are.

`SystemStateProvider` holds seven stores next to the `RegistryDatabase` and the `SystemStateFactory`. The constructor, the static `initialize`, `installStateProvider` and the subclass constructors all take them positionally in the same type order: `ServiceDatabase`, `DeviceRegistry`, `VolumeStore`, `QuotaPoolDao`, `TaskStore`, `LabelStore`, `AuditLogService`. The names attached to those positions are unrelated to the types: `sequenceSource`, `replicaSource`, `taskStore`, `volumeStore`, `metricsSink`, `quotaStore` and `serviceTable`. The worst cases are `taskStore` holding a `VolumeStore` and `volumeStore` holding a `QuotaPoolDao`. `buildSnapshot(...)` and the `DatabaseTransaction` construction in `createSnapshot` then read as if a task store is passed where a volume store goes, even though the types line up. The code works; it just lies to the reader.

The fix is a pure rename to names derived from the types. I'll use `serviceDatabase`, `deviceRegistry`, `volumeStore`, `quotaPools`, `taskStore`, `labelStore` and `auditLog`. I am keeping every parameter position and every type exactly where it is.

I could reorder the parameters into a more logical grouping, or bundle the stores into a single holder object. Reordering would break compilation for every caller of `initialize` and `installStateProvider`. Bundling touches every call site and the subclasses' `super` calls. Both go beyond what is needed to make the names honest. A positional rename keeps the public signatures identical in types and order, so callers compile unchanged.

Two names, `taskStore` and `volumeStore`, are reused for different types, so I have to be careful that each assignment and each argument lands on the field of the matching type. In the constructor, `this.volumeStore = volumeStore` stays textually the same but now means a `VolumeStore`, and `taskStore` moves to the `TaskStore` slot. Because the seven types are all distinct, a mix-up would fail to compile rather than misroute a store, which gives me a solid check. The field declaration order has `AuditLogService` before `LabelStore`, while the parameter order has `LabelStore` first. That mismatch is harmless and I am leaving it.

In `createSnapshot`, the `DatabaseTransaction` arguments must keep their sequence, with the handler from `stateFactory.getHandler()` still before the audit log. The `buildSnapshot` call must also keep its sequence after the database. The subclasses `StateOnlyProvider`, `StateAndFactoryProvider` and `SnapshotStateProvider` forward these same seven parameters to `super`. Their parameter names should follow the same scheme so the hierarchy reads consistently. Their comments about null stores still hold. Any other code that refers to these fields by name, such as subclasses reaching into protected or package fields, probably needs a look, since the compiler will flag those references as type errors.

Since nothing behavioural changes, a test should pin down the wiring rather than any new logic. It would construct a provider with seven distinct mock stores, trigger `createSnapshot`, and assert that each store arrives at the matching slot of the resulting `DatabaseTransaction`. It should also check that `buildSnapshot` receives them in the expected order. The existing tests around primary-status handling and the install helpers should pass untouched, which confirms that the rename altered only names.